In the video subtitle settings screens, the calls that size the title text rows pass bare -2 values for width and height. A reader cannot tell from that what size is meant. The calls should say plainly that the titles wrap their content, with the layout staying exactly as it is now. The same cleanup should cover the sibling settings runnable that builds the size row.

Right now, in SettingVideoSub$2, the "sub_line" title and the "color_alpha" title are each built with LayoutSteps.setTextFrameParams, which is given -2 for both width and height. The result is then given a start margin of MainApp.PADDING_LARGE and added to its FrameLayout. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the titles already wrap their text. Nothing is broken. The issue is readability: a bare -2 looks like a magic number, and it hides that these rows mean to shrink to their text. I will replace the literals with the named constant. Because the value is identical, the rendered layout cannot change. The same fix goes into SettingVideoSub$1 for its R.string.size title, so the sibling screens stay consistent.

I am keeping the change narrow. The nearby linearLayout.addView calls still pass -1 and -2, and they could be turned into MATCH_PARENT and WRAP_CONTENT too, but I am leaving those for a separate pass so this edit only touches the setTextFrameParams arguments. I am also not touching setTextFrameParams itself, since it probably expects raw dimension ints. There is no behaviour for a test to pin down beyond checking that the titles still measure as wrap-content with the large start margin. A build and a visual check of both subtitle screens should be enough.